The product page sometimes crashes or misbehaves during async work. The "can promote" check delivers its result on a background thread, yet the result, error and loading handlers drive the UI. Marking a product as sold and opening charged services from tariff onboarding have no error handling, so a failure crashes the app instead of showing an error. All three flows should report failures to the user.

In `checkCanPromote`, the stream subscribes on `schedulersFactory.getWork()` and also observes on `getWork()`. That means `onCanPromoteResult`, `onCanPromoteError` and `hideLoading` probably run off the main thread, even though they update the UI. Every other chain here observes on `getMain()`, so switching this one to `getMain()` brings it into line. Changing the handlers to post to main themselves would spread threading logic around for no gain.

The sold-product chain subscribes with only `soldProductForUser` as the success callback. The tariff onboarding completable subscribes with only `openChargedServices`. In RxJava an error reaching a subscribe with no error consumer goes to the global error handler, which by default crashes. I'm adding `postError` as the error consumer in both, since it is already the page's way of surfacing failures. Hiding the loader stays in `doAfterTerminate`, so the loading state still clears on error. A test should use trampoline schedulers, make the user source and the tariff completable fail, and check that `postError` is called without a crash. It should also check that the can-promote result arrives on the main scheduler.